Hopcrop stacks should generate in the overworld however the world's dimension key is obtained. The current test only exercises one particular overworld constant, so it cannot show that a world identified as the "overworld" entry of the dimension registry also gets stacks.

Right now the test builds its grass world with World.field_234918_g_. It then checks that func_241855_a returns true at (0, 64, 0) and counts stacks over x from -3 to 3. That only proves the feature works when it is handed that exact key object. I am changing how the feature recognises the overworld, probably so that it matches on the key's registry and location rather than on one specific constant. So the test should build its key independently, through RegistryKey.func_240903_a_ with Registry.field_239699_ae_ and the location "overworld". That is the same shape a key from elsewhere in the game would have.

I still need to check whether func_240903_a_ returns a shared instance for equal arguments. If it does, identity and equality coincide and the test mainly records intent. The feature's own dimension check changes alongside this. Other tests or helpers that pass the World constant are probably worth a look too. The test should keep pinning two things: placement succeeds, and stacks actually land in the surrounding grid for this registry-built overworld key.